Social login for a phone number without an account should open the registration screen in its bind mode, but nothing happens. Login also calls a different backend host from the registration screen. Login, social login and registration should all use one backend, and new social users should reach registration.

In LoginActivity both the phone login and the social login call DataInterface.gotonet with request code 1. They post to a different host from the one RegisterActivity uses for its register, code, lookup and password-reset calls. Because of that, the two screens can disagree about whether an account exists. Also, the errorcode 1006 branch in the response handler only acts when what==5. No login request in this class is sent with 5; both use 1. So RegisterActivity.startActivity(context,3,gm) is never reached. I am changing the check to what==1, which matches the code that is actually sent, instead of changing the callers.

Both login URLs move to the same host that RegisterActivity now uses. RegisterActivity also has to treat type 3 like type 1 on a successful registration, so the bind flow closes with its success toast. A test should check that a social login answered with 1006 starts RegisterActivity. It should also check that a normal phone login still reaches MainActivity and finishes the login screen.